The test suites put a driver into a logged-in state in several inconsistent ways. Order tests call a no-argument `login()` that hides which driver is used. User tests call `login(driverId)`. The splash test calls `saveDriver`. We want one clearly named way to log in as a specific driver, so every test states which driver it acts as.

Today `RefuseAndCancelTest` and the other order tests call a bare `login()`, which probably defaults to driver 1001 somewhere in `OrderTestBase`. User tests pass an id to `login(driverId)`, and `StartJobsTest` uses `saveDriver("1001")` to seed a saved driver before starting `SplashActivity`. Each base class seems to have grown its own helper. A reader of `openRefuse` or `cancelIsRefusedOnceADeliveryIsSigned` cannot tell which driver owns waybill 3004 without digging into the base class.

I'll use a single `loginAs(id)` helper, probably shared by the test bases, and make every call pass the id explicitly. In this file that is "1001" for the refuse and both cancel tests. Adding an id to the old `login()` would keep two names for the same thing, so I'm dropping it. The old helpers need removing from the base classes once nothing calls them. That needs a check, because `saveDriver` may do less than a full login. The `find` helper is being renamed to `withText` in the same sweep. The existing tests themselves pin the behaviour down: they should pass unchanged with the new helper.